Map labels and highlighted values in MapLayerConfig come out wrong or fail once the data has more than one row group or column. getLabel reads a local highlight index as if it were a global column, and value lookup passes row and column in swapped order. Labels should show the correct cell's value.

Right now getLabel takes row currIndex from getGridData() and calls getCell(highlightIndex). But highlightIndex is a position inside the highlighted row group (highlightRow), not a column in the flat grid. That only works when the group starts at column zero. The class already has getGlobalColumn(highlightRow, highlightIndex) to map the pair to the flat column, and the rest of the class probably uses it too, so I call it here and don't duplicate the offset arithmetic. The call to valueAt(0, highlightIndex, cellValueIndex) stays as it is, since valueAt resolves against the row grid using the local index.

The second bug is in valueAt. For sourceIndex other than 0 it calls dataSource.getCell(dataColumn, index), but getCell takes the row first, so the arguments have to be swapped. A test should use a layer where the highlighted group is not the first one, and a non-zero source, then check that the label text equals the expected cell value.